Two test classes that run against the local MariaDB each carry their own private copy of the same small routine. It runs a parameterised INSERT and returns the generated key, or -1 when there is none. The copies are identical except for the connection field they read. Every new DAO test that needs seed data is tempted to paste the routine again, and a fix to one copy will not reach the others. I want one shared way for tests to insert a seed row and get its key back. The behaviour of the existing tests must not change.

Today MioFotografoTest has a private instance method, inserisci, that prepares the SQL with Statement.RETURN_GENERATED_KEYS against its field c. It binds each value with setObject at position i + 1 and runs executeUpdate. It then returns the first generated key as an int, or -1 if the key result set is empty. LaboratorioWebDaoTest has the same body as a private static method bound to its static field con. The only thing that differs between the two is where the connection comes from, and that one difference is what keeps the copies apart.

The natural home for a single copy is MariaDbLocale. It is already the shared test support class both tests lean on for the local database and JNDI context. I'll add a public static inserisci there that takes the Connection as its first argument, with the SQL and values after it. Passing the connection explicitly works for both callers: MioFotografoTest uses an instance field and LaboratorioWebDaoTest a static one, so neither a static field lookup nor an inherited instance method would suit both. A common abstract base test class is the other option the code hints at. But the two classes set up their databases differently, and forcing them into a hierarchy just for one helper is more than the problem needs. Inside MariaDbLocale I'll write the JDBC types fully qualified as java.sql.PreparedStatement, java.sql.Statement and java.sql.ResultSet. That keeps the edit to that file self-contained without touching its import block, which probably already brings in Connection for the data source code.

The body stays exactly as it is now, so the contract is unchanged. Several inserts rely on the -1 path, such as configuration, configNotifichePerEvento and probably evento_dispositivi_rel, which may have no auto-increment column. Their return values are discarded, so -1 is harmless there. Keys read with getInt keep the same width. The statement and result set are still left unclosed, as before. That is acceptable in short-lived tests, but it is worth noting that the shared helper now carries that property to every caller.

In both test classes I'll delete the private helper and rewrite each call to MariaDbLocale.inserisci(c, ...) or MariaDbLocale.inserisci(con, ...). In MioFotografoTest this covers the whole seed sequence: utente, indirizzo, sottoscrizione, evento, the two dispositivi_client rows, the relation row, post, post_media and the config row. In LaboratorioWebDaoTest it covers the configuration row, the album_dettaglio rows and the prodotto row.

With the helpers gone, the imports of PreparedStatement, Statement and ResultSet in the two test files may become unused. Whether anything else in those files still needs them needs a look before pruning, so the build stays warning-clean without breaking other code. Other test classes may have their own copies of the same routine. A quick search for the RETURN_GENERATED_KEYS pattern under the test sources will show whether they should move over too.

No new test is strictly required, because the existing tests exercise the helper heavily. eventoLiveConDispositiviEBacheca depends on the returned keys chaining correctly from utente down to post_media. ordineConDettagliSuImmaginiDiUnAlbum depends on the album_dettaglio keys. If they keep passing unchanged, the move is faithful. If I want the contract pinned down explicitly, a small check would cover both paths: an insert into an auto-increment table returns a positive key, and an insert into a table without one returns -1.